The backdrop screens no longer build against the updated shared base activity, fragment and helper APIs. The page detail screen still overrides page name, page code, layout id and extend params as Kotlin properties, and passes the check-item list under an argument name the reward-ad call no longer accepts. It should compile again, keeping the same page metadata and reward-ad flow.

The detail activity overrides `pageName`, `pageCode`, `layoutId` and `extendParams` as `override val` with getters. `MBBaseActivity` now probably declares these as open functions, so there is nothing to override as a property and the build fails. I switch to `override fun getPageName()`, `getPageCode()`, `getLayoutId()` and `getExtendParams()`. They return the same strings, the same layout resource and the same `"id=$mBackdropDataId"`, so tracking and layout inflation stay as they are. Keeping the property form with a shim in the base class would hide the mismatch, and the other backdrop screens and the merge-check helper already need the function form, such as `activity.getPageCode()`.

The reward-ad call still passes the item list as `artMakeCheckItemVoList`. That parameter is now named `itemData`, so I rename only the named argument. The value, the leading positional arguments and the `setAdRewardFinishBlock` continuation stay the same. I still need to check that the new parameter has the same type as `list`. A useful check is that the page code and extend params reported for this page are unchanged, and that a finished reward ad still opens the album.